On the free-cup screen, when a coupon has no stored image, the screen fetches it. If the user goes back before the reply arrives, the reply handler still tries to show the image in a view that is gone, and can crash instead of quietly keeping the picture. The downloaded image should always be saved on the coupon, and shown only if the screen is still open, so later opens use the stored bytes. Realm instances opened along these paths should also be closed.

In FreeCupFragment the ok callback of WebService.asyncGetImageRequest runs ImageSavingTransaction and then calls Glide.with(context!!) on findCachedViewById(ViewIds.couponImage) cast straight to ImageView. Once the fragment has been popped, that view lookup probably returns null, so the hard cast throws, and context!! may throw too. Every Realm.getDefaultInstance() here is left open: the one that reads the User token, the one in the callback, the ones in the coupon finish paths. ImageSavingTransaction even opens its own default instance to find the Coupon instead of using the realm it is handed. ProductsTabFragment, CouponImageCallback and ArticleImageCallback have the same pattern.

I will keep the save unconditional and wrap each instance in use so it closes. ImageSavingTransaction will query through the realm passed to execute, so the lookup and the write run in the same transaction. The display step becomes a cast to the nullable ImageView? with let, so Glide runs only while the image view still exists. I could check isAdded or a lifecycle state, but a missing view is exactly what breaks, so guarding on the view is more direct. I am not changing the !! on the Coupon lookup. If the coupon row is missing, that still throws.

For the test, the backend needs a way to hold image replies, a latch the test releases, so the user can leave first. The test empties the coupon's stored bytes, opens the free cup, waits for FreeCupFragment to have a view, presses back, and waits until the fragment is gone. Then it releases the reply and checks that the stored bytes are non-empty. It needs native graphics mode so Bitmap.compress really writes PNG bytes.